The alarm receiver makes its own check for an active, connected network before it starts a background check. That check duplicates the connectivity logic NetworkManager already has. There should be one shared definition of "connected to the internet", so the two callers cannot drift apart.

Right now AlarmReceiver.onReceive gets the ConnectivityManager itself and reads getActiveNetworkInfo. It treats a null NetworkInfo or !isConnected() as offline. In that case, or when the last location is unknown, it calls BootReceiver.startNextChecking(context, false) and returns, because NetworkManager would never call back. NetworkManager already has isConnectedToInternet(Context), which reads the same active network info, but it is a private instance method, so the receiver cannot use it. I'll make that method public static and call it from the receiver. Creating a NetworkManager instance just to ask about connectivity would be wasteful. After that, the ConnectivityManager and NetworkInfo imports in the receiver are no longer used.

Because the method is now static, any existing callers inside NetworkManager probably still compile, but I'll check them. I also need to confirm that the helper's exact condition matches the old null-and-isConnected test, so the receiver behaves the same. A test should cover three cases: with no active network the receiver reschedules and returns; with a connected network and a known location it goes ahead; and an unknown location still short-circuits whatever the network state.